The push connection drops when the broker keeps sending messages. The client only sends its keep-alive ping after a quiet stretch with no incoming data, so a steady stream of messages stops the ping entirely. Pings should go out on schedule whatever the incoming traffic.

Right now the read loop relies on the socket read timing out. Only a SocketTimeoutException from readUnsignedByte triggers send(out, 0xC0, ...). If packets keep arriving faster than that timeout, the ping is never sent. The keep-alive is about the client showing it is alive, so the broker probably gives up on us even though the link is busy. The timeout is probably set to KEEP_ALIVE_SECONDS elsewhere. Either way, incoming traffic keeps resetting it, which is the wrong clock.

I'll track when the ping was last sent and work out how long is left until the next one is due. If nothing is left, I send the ping right away, without blocking. Otherwise I set the socket timeout to exactly that remaining time before reading the header. A timeout then just loops back and sends the ping.

The check for wait <= 0 matters for two reasons. It sends a ping that is already due without waiting. It also stops a zero value reaching setSoTimeout, where zero means block forever.

Once a header has arrived, I put the timeout back to the full KEEP_ALIVE_SECONDS so the body read isn't cut off by a tiny leftover wait.

A test should feed messages continuously, faster than the keep-alive interval, and check that pings still go out about once per interval.